The gallery album picker shows the same folder over and over, because it creates one album entry for every image instead of one per folder. Each bucket should appear once, between the All entry and the Other entry, so the list is usable.

Right now loadGalleryImageAlbums queries MediaStore images, adds the All entry, and then walks every cursor row. It builds an AlbumModel from each row's BUCKET_ID and BUCKET_DISPLAY_NAME. Since every image is its own row, a folder holding many photos produces many identical album entries. The KDoc even describes this as "one Album entry per image row", which documents the bug rather than the intent.

I could try to dedupe inside the query with a DISTINCT or GROUP BY, but projection tricks like that are unreliable across MediaStore versions. So I'm keeping the query and tracking the bucket ids I've already emitted in a HashSet<Long>, skipping any row whose id was already added. This keeps the first occurrence, so the order follows the cursor's sort order. It also means the name comes from the first row, and the null-name fallback to the default folder label still applies. I'll update the KDoc to say "per distinct bucket". A test should feed several images spread across two buckets and assert exactly All, one entry per bucket, then Other.